Several screens open their SharedPreferences with the bare number 0 as the mode, and comments have to explain that 0 means private. Readers should be able to see the intent directly. Each call should state the private mode by name, with no change in behaviour.

In the Magrib2Activity ad setup, the "firebase_kay" preferences are opened with getSharedPreferences and a literal 0. Then "ads_kay" is read with a default of false. True initializes MobileAds and shows an AdView. False, including a key that has never been written, picks the Yandex banner. The comment above the call exists partly to decode what "Mode 0" means. I plan to pass MODE_PRIVATE instead, which an Activity inherits from Context, so this file needs no import. I'll reword the comment to say the file is private to the app and keep the note about the false default. Behaviour stays identical because MODE_PRIVATE is 0.

The same literal appears in the other activities and in SuraFragment. That fragment calls requireContext() and is not a Context itself, so it needs the qualified Context.MODE_PRIVATE and probably an import. The remaining call sites should be swept in the same pass. A test should only confirm that the ads_kay default still chooses the Yandex banner.